The click handler in MoreMenuPopup is harder to read than it should be. Every option branch copies `callback` (and, for option 3, `selectView`) into a same-named local before using it, which hides the fact that they are just the popup's fields. The branches should read plainly while keeping exactly the same behaviour, in line with the similar cleanup going on in the DIY screen classes.

Today each case in `onClick` declares a local `MoreMenuListener callback = this.callback`. It null-checks that local and calls `onOptionSelected` with the branch's index: 3, 4, 2, 0 or 1, depending on the view id. The option-3 branch also copies `selectView` into a local and flips its selected state. These locals shadow the fields and add nothing but noise. The same alias-removal is being done in DiyTemplateLayoutTask and DiySaveClickListener, where `diyActivity` goes away in favour of `activity`, so I want this class to match and use the fields directly.

The one real difference is that the field is read twice, once for the null check and once for the call, instead of being captured once. `onClick` probably runs on the UI thread. I still need to check whether `callback` is ever reassigned or cleared elsewhere, for example on dismiss, in a way that could interleave. `selectView` has no null check before or after this change, so that stays as it is. The mix of numeric ids and `R.id.ll_download` is unclear, and I'll leave it untouched. A test should pin down three things: each id dispatches the same index as before, a null `callback` causes no crash, and option 3 still toggles `selectView`'s selected state.